The search-service list shows the wrong fields for each servicer row. Its name, rating and service-count values do not match how the server's servicer data is now parsed into UserSummary. Each row should show the servicer's nickname, star rating and number of services, so users can compare providers.

Right now getView in SearchServiceAdapter casts each row to UserSummary and fills the holder from item.name, item.evaluation and item.serverTimes. The search activity now parses results into UserSummary instead of ServiceInfo, and UserSummary carries the server's names: userNickName, star and serviceNum. So the adapter has to read those fields instead. The nearby adapter is making the same rename, so the two lists stay consistent. I keep the formatting exactly as it is: Num2StringUtil.formatPercent for the rating, and the count joined to the com_time string.

The click listener reads the row's UserSummary back from the selectButton tag. It now passes userNickName and phone to submitService, so the tag must still be this row's item; that part stays unchanged. The null check on item also stays. A test should bind a UserSummary with known userNickName, star and serviceNum values. It should then check the three text views, including that the count is immediately followed by the com_time suffix.